The code that parses the SDK and user parameter objects into maps walks the JSON keys through a wildcard iterator and casts each key to String. That cast is redundant noise. It should read cleanly, with no warnings or casts, and parse exactly as before.

Right now, HandleUrlResult takes the objects under keySdkParameters and keyUserParameters and walks each one with an Iterator<?> from keys(). It casts every element to String, reads the value with getString, and puts the pair into sdkParameters or userParameters. The keys are always strings, so the wildcard type buys nothing. The explicit cast only exists because the iterator's type was thrown away. This is the same kind of cleanup I'm doing elsewhere: redundant casts on toArray results and numeric arguments, unused rval locals, and a ternary that returns true : false.

I'll declare both iterators as Iterator<String> and drop the casts. I'm not replacing the loops with anything else, because the while/hasNext shape is fine and I want to keep behaviour identical. keys() is probably declared with String elements in the org.json the project builds against. I should still confirm the assignment compiles without an unchecked warning. A test should feed a JSON with a few entries in each section and check that both maps contain exactly those name/value pairs. It should also cover an empty parameters object, which should give an empty map.